Deleting an entry from the call log selection window goes through casts that the declared types should make unnecessary: the window's listener is forced to a delegating holder and the looked-up selection item is forced to a call log item. The redundant casts cause warnings and can hide real type mismatches until runtime. Deletion should rely on the declared types and behave exactly as it does now.

In deleteItem, the code reads window.listener, checks it for null, and casts it to DelegatingHolder. It then casts that holder's target to CallLogPickerSelectionManager and casts the result of selectedSelectionItems.get(keyString) to CallLogViewItem?. Other files are changing alongside this one, probably so that the listener is declared as a DelegatingHolder and the selection map holds CallLogViewItem values. If so, the first and third casts do nothing and the compiler flags them. I am dropping just those two. Leaving them in would mean a later type change fails at runtime with a ClassCastException, where it should fail at compile time. The cast on target stays, because nothing here tells me its declared type has narrowed.

Behaviour should not change. The null check on the holder and the null check on the looked-up item stay as they are. A tracked item is still deselected through the adapter's selection controller with setItemSelected(item, false). The comment says the manager's selection is removed and the adapter refreshed either way. I still need to confirm that those other declarations really carry the narrower types, or this will not compile. A test should cover two cases. Deleting a tracked key deselects the adapter item and removes it from the manager. Deleting a key the manager does not track still removes the selection and refreshes without error.